Some JDBC binds and XML parser settings use bare numeric codes: 2016 for the JSON SQL type, and 3 for schema validation mode. A reader can't tell what these mean without a comment, and a comment can drift from the code. Use the named constants so the intent is obvious at the call site.

In the bind path of AbstractSQLStageBuilder, a JSON value that is not a plain string under BindType.SQL goes to stmt.setObject(index, bind, 2016). Only the comment above it says that 2016 is the JDBC type code for JSON. The search-index command binds its payload the same way with a literal 2016. Oracle's JDBC driver exposes this code as OracleTypes.JSON, so I'll import oracle.jdbc.OracleTypes and pass that constant. The old comment then becomes redundant and I'll drop it. The string branch, which uses setString, is not affected.

I'm not writing a local constant because the driver's own name is the authoritative one and stays tied to the driver. The XML validators call setValidationMode(3), which I'll switch to DOMParser.SCHEMA_VALIDATION in the same pass.

Behaviour stays the same only if these constants equal the literals they replace, so I'll confirm that against the driver and parser versions we build with. Existing bind tests that send JSON through setObject should pass unchanged.